Requesting an SMS code during registration works, but the argument names don't say what they carry. The presenter calls the phone number "captcha" and the captcha "account", and the activity calls the captcha "pass". Anyone wiring a new caller could easily swap the two. Names should match their values.

Today RegisterActivity.getSMSCode(tel, pass) calls smsCodeRequest(tel, pass), which binds the phone number to a parameter named captcha and the captcha to one named account. Those go to mRegisterModel.checkCodeRequest(token, captcha, account, ...) in the same order, and the retry lambda after getToken does the same. So the values reach the model in phone-then-captcha order and nothing is broken at runtime. The names are simply wrong, and they invite a swap by the next caller.

I'm renaming rather than reordering. Reordering would change what the model receives. Renaming the presenter's parameters to phone and captcha, and the activity's second parameter to captcha, keeps every call site's positional order intact while making it readable. The lambda passed to getToken must use the same names so the retry after fetching a token keeps the order. I should still check that checkCodeRequest's own parameter names agree, and look for other callers of smsCodeRequest. A test should pin down that checkCodeRequest gets the phone before the captcha, both with and without a stored token.